Filling a spinner with a list of names is written out by hand in several places. Each one builds its own ArrayAdapter with the same dropdown layout: once in PeriodActivity's unit spinner, and three times in ReportActivity for units, groups and reports. This duplication should collapse into one shared helper in PeriodActivity, without changing what the spinners show.

Right now showUnits in PeriodActivity looks up spinner_units and assigns it an ArrayAdapter over the unit names, using android.R.layout.simple_spinner_dropdown_item. ReportActivity repeats that exact construction for spinner_reports in showReportData, and for both spinner_units and spinner_reports in showReportGroupData. So four sites share the same layout choice and adapter setup, and any future tweak would have to be made four times.

I'll add a protected helper to PeriodActivity that takes a spinner id and a list of names, sets the adapter, and returns the Spinner. The return matters because showUnits still needs the spinner to call setSelection for the "unit" extra. Inside the apply block the context has to be this@PeriodActivity, since plain this would point at the Spinner. ReportActivity then calls the helper and drops its ArrayAdapter import. Behaviour should stay identical, so a test only needs to confirm that each spinner lists the same names and that the preselected unit is unchanged.